View lookups across the app still wrap every `findViewById` call in an explicit cast to the widget type, even though the platform method is now generic and infers the type from the assignment target. The casts are redundant noise: they clutter the view-binding code in the live player activity, the dialogs, adapters and fragments, trigger "redundant cast" lint warnings, and make the long binding blocks harder to scan. Remove these unnecessary casts everywhere so lookups read uniformly, with no change in which views are bound or how they behave.

Right now every assigned view lookup in this activity is written as `(TextView) findViewById(...)`, `(RelativeLayout) findViewById(...)` and so on. That covers the toast helper `showToast`, `initAccountViews`, `initEpgPopup` and the long `findViews` block. Some of these use the activity's own `findViewById` and some use a `view` or `popupView` they just inflated. Since API 26, `findViewById` on both `Activity` and `View` is declared as a generic returning `T extends View`. So the explicit cast does nothing the compiler can't already infer from the field or local type it is being assigned to. The lint "redundant cast" inspection flags each one, and in `findViews` those warnings bury anything worth reading.

The fix is mechanical: drop the cast and leave the same resource id and the same receiver. When the result is assigned to a declared field like `upVideoView`, `categoryListView` or `epgProgress`, or to a typed local like `tv_ts`, the target type drives inference. The result is the same unchecked cast as before, so a wrong id still fails with a `ClassCastException` at the same assignment, not later. Behaviour does not change. The ids themselves are numeric literals. I keep them exactly as they are and don't try to reinterpret them, because touching them is outside this cleanup.

One alternative would be moving to view binding or a binding library. That is a much larger change across layouts and the build setup, and it isn't what is being asked for. Another would be to keep the casts and suppress the warning. That hides the noise but keeps the clutter. Removing the casts is the smallest edit that reaches the goal.

There are edge cases where a cast is still required, and I leave those alone. The lookup `findViewById(2131296541).setVisibility(...)` in `initAccountViews` is a chained call with no assignment, so `View` is fine and it takes no cast anyway. More generally, any place that chains a subclass-specific call on `findViewById` needs the cast, because there is no target type to infer from. The `PageFragment` lookup `((GridView) view.findViewById(gridId)).setAdapter(...)` is exactly this kind of case and keeps its cast. I also need to check that the minimum SDK or compile SDK is at least 26. If any of the custom view types such as `UpVideoView` or `MyViedeoView` are referenced through an interface, inference could become ambiguous. A compile will reveal that.

The same pattern appears across the project, so I apply it consistently. That includes the account, settings, URL, message, state, password, unlock, download and feedback dialogs, the index and VOD activities, `DateAdapter` and `PageFragment`. Doing it everywhere at once keeps the style uniform and avoids a half-migrated codebase. The other locations probably follow the same shape, but each still needs a quick look to make sure no lookup there relies on the cast for a chained call.

There is no new logic to test. The meaningful check is that the project compiles cleanly with the redundant-cast warnings gone, and that existing UI flows still bind correctly. That means launching the live activity, opening the EPG popup and account views, and showing each dialog once, to confirm no `ClassCastException` or null field appears. An instrumented smoke test that inflates each screen and asserts the key fields are non-null would pin this down cheaply.